The message activities and list adapters cast every element taken from the adapter's items list to Message2, even though the list can already declare its element type. These casts add noise and hide the list's real type. Retrieving a message ID, sender, receiver or time should read cleanly, with no behaviour change.

Right now MessageSendActivity's context-menu handler gets the wrapped MessageListAdapter2 from the HeaderViewListAdapter. It reads the selected message ID with ((Message2) adapter.items.get(info.position - 1)).getMessageId(), once for the view case and again for delete in case 2. The cast exists because items is probably a raw List. Once items is typed as a list of Message2 in the adapters, the cast is redundant and I can drop it. MessageRCVActivity and both adapters' getItemId and getView carry the same pattern, so they change together, and I still need to check the declaration and every place that fills items.

The position - 1 offset for the header and the bounds checks in getItemId stay exactly as they are. Only the cast goes. The casts on contacts to Agent remain, because that list is a separate matter. A good check is that opening and deleting a message from the long-press menu still uses the correct ID in both activities.